The playback service callback is built from two different classes in different places: the interaction wrapper uses one and the interaction manager uses another. Both should use one shared callback type so that callback handling stays consistent and only one implementation needs maintaining.

At present PlaybackServiceInteractionWrapper constructs its callbackRegistrar as a PlaybackServiceCallbackDispatcher. PlaybackServiceInteractionManager holds its callback as a PlaybackServiceCallback. Both come from the unnamed package, and both seem to play the same role toward the bound service. The wrapper's class comment says it re-registers the callback, and it queues commands until binding. Having two types for one job invites drift. I am settling on a single PlaybackCallbackStub and switching the field type, constructor call and import in both classes. I am not picking one of the two existing names. A neutral stub type is clearer than keeping "Dispatcher" in one place and a plain "Callback" in the other.

I still need to check any other code that touches those two old classes. Any call the wrapper makes on callbackRegistrar must exist on the new type with the same signature, and the same goes for the manager's callback. If nothing else uses the old classes, they can probably go. A test should pin down that registering the callback after binding, and again after a rebind, still delivers service events to listeners through the new type.